When both players in a trade click accept, the trade never completes. The player who accepts second only gets the "Trade accepted, please wait for …" message, and the items are never swapped. Once both sides have accepted, the exchange should go through and both trade windows should close.

In this accept handler I look up the trade partner by matching the map entry's value, and I get `key` (a name, which I later pass to `WordUtils.capitalize`) and `second` (the Player found through `Bukkit.getServer().getPlayer(key)`). I then check `accepted.contains(key)`. I believe `accepted` holds Player objects, so checking it with the name string never matches, and the branch that moves items between `tcmd.inventory1` slots in `leftside` is never taken. The fix is to check with `second`. I should confirm how `accepted` is filled elsewhere, and whether it can hold a stale Player after a relog.

The branch also ends with `continue`. That means after the swap, closing the inventories and updating them, the loop keeps going. It then moves on to the remaining map entries, although a completed trade should end the handler. Changing it to `return` ends the handler once the trade is done. A test should have player A accept, then player B accept, and check three things: the items end up swapped, both inventories are closed, and B gets no waiting message. A null `second` when the partner is offline still needs a look.